The trig helpers in GameInfo are named as though they return sine and cosine scaled by 256, but they actually return values scaled by 65536. Callers all shift products right by 16, so the name invites wrong arithmetic by anyone who trusts it. The helpers should be renamed to match the real scale, with every caller, including hero movement and aim drawing, updated to the new name.

In this class, hero movement multiplies SPEED by dirLen and by the cosine or sine of dirAngle, divides by STICK_RADIUS, and shifts right by 16. The aim marker is drawn 60 px out along heroAngle using the same shift-by-16 pattern. That shift only makes sense if the helper returns sin or cos times 65536. The GameInfo doc comment says so, and the existing test expects sineTimes256(90) to equal 65536. The scale is correct everywhere; only the name is wrong. I'm renaming rather than changing the table to a 256 scale, because that would mean touching every >> 16 and losing precision in small steps.

This is a pure rename, so behavior stays identical. Each call site just switches to sineTimes65536 and cosineTimes65536. The other callers, Enemy movement and the bullet loops in GameCanvas, need the same edit, as do the GameInfoTest assertions. Any remaining references to the old names would fail to compile, so a build probably catches stragglers. The tests should keep pinning the scale: 65536 at 90, -65536 for cosine at 180, -30 for a 30 px step at 270, and agreement between -30 and 330.